The tip dialog's methods are being renamed across the app. Loading indicators move from showLoading to displayText, and timed tips move from showTip to displayMessage. The post-event submit listener still calls the old names, so it will not compile. Update it so it matches everywhere else.

SubmitClickListener does two things. When there are photos or fees, it calls activity.tipDialog.showLoading with the "媒体处理中请耐心等待" message before it starts the MediaListBuildTask Rx chain. When the network check fails, it calls showTip("请检查网络后在发布", 4, 3000L). The dialog's API is getting new names: showLoading becomes displayText and showTip becomes displayMessage. The callers in login, gallery, album and invitation code all switch over together. This file has to switch as well, or the build breaks.

This is a rename only. I keep every argument as it is, including the message text, the type code 4 and the 3000L duration, so the user sees exactly the same behaviour. I could keep deprecated aliases on the dialog instead, but a clean rename across all callers is simpler. A quick check is enough: the project compiles, and the loading and network tips still appear on the same paths. Other call sites I don't touch here probably need the same update, and a project-wide search for the old names will confirm it.